After rotating the text in one floating prompter window and closing it, the next window I open starts from the old rotation state. One tap on rotate then gives the wrong angle. Every new window should start upright, so rotation behaves predictably.

In FloatDialogs the countdown timer, the runnable, the scrolling flag and `angle` are static fields shared by every floating window. The doc comment says opening a second window overwrites all of them. Nothing resets `angle`, though, so a rotation made in a closed window carries into the next one. The rotate button probably steps from the current `angle`, so a fresh window's first tap lands at a different orientation than expected. The simplest fix is to set `angle = 0` where the window is built, next to `setText(message)`. That matches the text being drawn upright at that point. Making the state per-window would be cleaner, but it is a larger refactor than this needs. I also update the doc comment so it states that the angle is reset.

I extend the existing close-then-reopen test in PrompterTest and rename it to say "Upright". The first window is rotated before it is closed. After one rotate tap in the second window, `scrollView` should report a rotation of exactly -90.